The parameter name `bottomRowMaxHeight` on the two-row header bar layout is vague. It reads as a cap on the whole bottom row, but it is the maximum height of the bottom row's content, and it is also the distance the bar can collapse. Other header bar APIs are being renamed for clarity at the same time. This parameter should have a name that says what it measures, so callers pass the right value. Behaviour must not change.

Today `SumUpHeaderBarTwoRowLayout` takes `bottomRowMaxHeight` and uses it in two places. A `SideEffect` sets the scroll state's `heightOffsetLimit` to its negation, and only writes when the value differs, so it does not rewrite the same limit on every recomposition. The bottom row's height in dp is computed as this value plus the rounded `heightOffset`. The state coerces `heightOffset` between `heightOffsetLimit` and 0, so the row shrinks from its full content height toward zero as the bar collapses. The value describes the tallest the bottom row's content can be, and the current name hides that.

I am renaming it to `bottomRowContentMaximumHeight` rather than adding a new parameter or a deprecated alias. This is a parameter rename with no logic change, and the companion title composables are being renamed in the same sweep (`text` to `title`, `color` to `contentColor`, `textAlignment` to `textAlign`). The guard comparison, the limit assignment, the height arithmetic and the comment describing the 0 to negative-max range all switch to the new name together, with the sign and the rounding left as they are.

Every caller that passes the argument by name will break. The page header bar and any other two-row bars need to be checked and updated. A test should still show that after composition the state's `heightOffsetLimit` equals the negated content height, and that a partial offset shrinks the bottom row by exactly that amount.